The update-SDK helper is moving from the `com.huawei.meetime.update` package to the shared `com.huawei.meetime.utils` package, under a new class name. The service account chat fragment still uses the old class, so it must follow or it breaks the build. Leaving the chat should still release the update callback exactly as it does now.

ServiceAccountChatFragment imports com.huawei.meetime.update.UpdateSdkUtil. While leaving the screen, in the block that dismisses the submenu popup and resets DragViewManager's drag-text-only mode, it calls UpdateSdkUtil.releaseUpdateCallBack(). The helper is being consolidated as UpdateSdkUtils in com.huawei.meetime.utils, so this reference has to follow. I am keeping the call in the same place and the same order so the teardown behaves as before.

I could keep a forwarding shim at the old name, but that leaves two entry points to the same state, so I would rather point the caller straight at the new class. This assumes UpdateSdkUtils keeps a static releaseUpdateCallBack with the same behaviour, which I still need to check. I should also search the project for other imports of the old class. A test should confirm that leaving the chat fragment still clears the registered update callback.